Search in the app drawer finds only installed apps. Pinned shortcuts and folders that the home page lists never come up, even when their label is typed. Users should be able to find those items by part of their label and open them from the search results, the same way they open apps.

Right now the `apps` supplier handed to the search page returns only `model.value.currentState().filterIsInstance<AppItem>()`. That is the apps under their given names, with hidden ones left out. Pinned shortcuts and folders live in the model's pages, so search never sees them. I append `model.value.getPages().filter { it.isListed() }` to the list. That uses the same listed check the home page applies, so search takes the same shortcuts and folders home lists and doesn't make up its own rule. It stays a lambda over a lazy model, so every query reads the current state.

Non-app items now reach the hint row, which affects other code. The click handler can no longer assume an app. It needs a real view to bind against, and it should record a recent-use entry only for `AppItem`, since only apps come back as recent hints. The test should pin a shortcut and create a folder. Typing "comp" should open the shortcut's VIEW intent, and typing "fold" should open the folder dialog titled "Folder".